After the photos in a bucket are sorted, the grid sometimes shows the wrong thumbnail at some positions. The pictures stay wrong until the cache is refreshed some other way. After a sort, every grid cell should show the thumbnail of the image that now sits in that cell.

Today `onMediaSortEnd` clears `bitmapManager`'s cache and then posts message 4100. The handler's 4100 case then hides the progress bar, reloads `bucket` from `imageManager.getBucket(bucketId)` and calls `notifyDataSetChanged`. The cache is keyed by grid position, so there is a gap between the clear and the bucket swap. During that gap the grid can still draw, for example while the user scrolls. Those draws use the old `bucket`, so they refill the cache with old-order bitmaps under positions that will soon hold other images. The callback probably runs off the UI thread, which would also make the clear race with thumbnail loading on the main thread.

I will clear the cache inside the 4100 case, just before the bucket is reloaded and the adapter is notified. The clear, the data swap and the redraw then happen in one UI-thread message, and nothing can draw between them. Keying the cache by image identity would also fix this, but it is a much larger change. One edge case still needs a look. A thumbnail decode started before the clear might finish afterward and store an old-position bitmap, so I need to check whether `bitmapManager` drops such results. A test should sort while scrolling and then check that each cell's thumbnail matches the image now at that position.